Each test class that drives the phone repeats the same setup: start the phone once with record stores in memory, and usually go back to the first menu after every test. The network rules tests never return to the first menu, so a test there can leave the phone on another screen. All these classes should share one setup and end every test on the first menu.

Right now NetworkRulesTest has a single @BeforeClass, startPhoneAndServer, that calls Phone.start(false) and then creates the localhost HttpServer whose replies the tests set. It has no @After at all, unlike MenuTest, PageTest and PositionTest, which each call Phone.home() after every test. I am pulling the phone start and the return home into one abstract base class. Every class extends it, so each one loses its own copy and NetworkRulesTest gains the home step it was missing.

For this class, the @BeforeClass then only creates the server, so I rename it startServer. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the phone still starts before the server, as it does now. The subclass method must not be named startPhone, or it would hide the base method and the phone would never start. A test should check that the network tests still pass and that each one now ends on the first menu.